The expanded year row in the previous-year-papers screen uses YearListBaseBinding2, which stands apart from YearListBaseBinding. Code that works with a year row through YearListBaseBinding therefore cannot be given the expanded row's binding. That binding's views also differ in type: its "load more" group is not a LinearLayout, and its load-more control is a TextView, not a MaterialButton. The expanded year row should be usable wherever a YearListBaseBinding is expected, so the exam's papers screen lists years and papers correctly.

Today YearListBaseBinding gets its views in one way only. It calls mapBindings on an inflated year_list_base root, and its fields are typed narrowly: loadMoreLayout as a LinearLayout and loadMoreButton as a MaterialButton. YearListBaseBinding2 extends ViewDataBinding directly and keeps its own loadMoreTv, showHideIcon, viewMoreGroup, year list and year text. Nothing ties the two together. I want YearListBaseBinding2 to extend YearListBaseBinding and pass its views up. For that, the base needs a protected constructor that takes the component, root, local field count and the five views, and assigns them straight to the final fields. That path skips mapBindings. Since no mapped root view exists on it, mboundView0 is set to null. I also widen loadMoreLayout to View and loadMoreButton to TextView. MaterialButton is probably a TextView subclass, so the mapped path should still fit, but callers that used LinearLayout- or MaterialButton-specific members will need a check.

In YearListBaseBinding2, the super call changes to pass viewMoreGroup, yearSublistRv, loadMoreTv, showHideIcon and yearTv, in the order the new constructor expects. I should check that nothing in the base dereferences mboundView0 when the binding comes from the subclass. The screen test should pin down the behaviour end to end: years 2023 and 2022 are listed, the 2023 papers appear by title, the stage filter text shows, and tapping a PDF-only paper opens the PDF viewer with that paper's resource id.